The time-entry screen content still types its layout measure policy with an unclear short alias (`aq`), which hides that it is a Compose `MeasurePolicy`. I want it declared with the real Compose type, so this file reads the same as the rest of the UI code being tidied up.

In `TimeEntryScreenContent`, the column's measure policy is the value returned by `I.a(f_2.c(), b_2.a_2.m(), composer, 0)`. It is declared as `aq`, imported from `b.c.f.k`. That name says nothing about what the value is. Nearby files are moving the same alias over to `androidx.compose.ui.layout.MeasurePolicy`, and likewise `f_2` to `Dp` and `m` to `Color`. This file should follow the same pattern so the code base stays consistent.

The fix changes only the declared type and its import. The call that produces the value stays the same, and so do the skip path and the rest of the layout setup. I am not renaming the other short names here, like `I`, `n`, or `i_2`. That would widen the scope past this single type.

The risk is whether `I.a` really returns a `MeasurePolicy` once the alias is gone. I still need to check that with a compile. Any other remaining uses of `aq` in the project also need a look. Since behaviour does not change, a successful build is the main check, plus the screen rendering as it did before.